The file-picker screen and its neighbouring code identify file kinds with bare string literals ("apk", "picture", "music", "video"), pick the media query with unexplained numbers 1, 2 and 3, and filter system apps with a raw bit mask of 1. These values are repeated in several places, and they must agree with the type strings that are sent to peers and saved in history. A typo in any one copy would quietly send the wrong file to the wrong folder or adapter. I want these values defined once and referred to by name, with no change in behaviour.

Right now SelectFileFragment decides its layout and adapter by comparing mType against the literals "apk", "picture" and "music", with video as the fallback. In showData it calls getFiles with 1, 2 or 3. When it builds app entries it stamps data.type = "apk". It keeps an app when the flags are 0 or when (flags & 1) is 0. The same literals show up in BaseFragment's tag switch, in HistoryAdapter's icon choice, in WifiApServer's thumbnail and save-path logic, and in ChooseFileActivity's tab handlers. Nothing links all these copies, so the picker, the transfer server and the history list only agree by coincidence.

I'll add a small FileType holder in the config package with APK, PIC, MUSIC and VIDEO. Every site then compares against those constants. For getFiles I'll pass the TAG_PIC, TAG_MUSIC and TAG_VIDEO constants that BaseFragment already switches on, instead of inventing another numbering. The system-app check becomes ApplicationInfo.FLAG_SYSTEM, Android's name for that bit. I considered an enum. It would mean changing FileData.type, the Gson payload that WifiApServer exchanges, and whatever history storage holds. String constants keep the wire and storage format exactly as it is.

The main edge case is that the constant values have to be byte-for-byte the old strings. WifiApServer reads fileData.type from a peer and uses it to choose the save directory and whether to read a thumbnail. A peer on an older build, or history written before this change, will still carry "apk", "picture", "music" and "video". I also need to confirm that TAG_PIC, TAG_MUSIC and TAG_VIDEO have the values getFiles previously got as 1, 2 and 3, so the same media query runs. The TAG_APP branch in BaseFragment should not be reachable from here. FLAG_SYSTEM is the low bit, so the filter behaves as before. Its redundant "flags == 0" clause stays as it is; cleaning it up is out of scope.

The same replacement has to happen in BaseFragment, HistoryAdapter, WifiApServer and ChooseFileActivity. While I'm in HistoryAdapter, the bare 0 and 1 for send flag and success status can move to named values in Common. Those also need to equal the old numbers, because history rows written before the change still hold them. I should search the rest of the project for any remaining "apk", "picture", "music" or "video" literals, and any "other" tab handling. That way no path is left comparing against a hand-typed copy.

Tests should check that each FileType constant equals its previous literal, and that each tab still gives the same adapter and column count: two for apps, four for pictures, list view for music and video. App entries should still be stamped with the apk type, and system apps should still be excluded. A received FileData with the old string types should still be saved under the same directories.